AddProductActivity carries some small readability problems that make it harder to maintain. It has a BigDecimal field that nothing uses. The helper that builds each modifier category view has a name, and a local variable to match, that speaks of a grid, which misleads readers about what it returns. The check for whether the add-to-cart label needs the default text uses a bitwise operator where a logical one is meant. I want this cleaned up with no change in behaviour.

The activity declares a private field named bigDecimal next to currentPrice, and it is probably never read or written. I still need a quick project-wide search before I drop it. The method createModifierGridView returns a ModifierCategoryLayout. The local that receives it in the category loop is called modifierGridLayout before it is added to modifierCategoryHolder. The grid wording no longer matches the type, so I rename the method to createModifierCategoryLayout and the local to modifierCategoryLayout. The method is private, so only its call site in this file needs updating.

In the add-to-cart label logic, the test is `!addMessage & !addPhoto`. Both operands are plain boolean locals with no side effects, so `&` and `&&` give the same result. Switching to `&&` is purely a clarity fix: it states the intent and avoids readers wondering whether evaluating both operands matters. The branch still sets R.string.add_to_cart and returns false when neither extra is required. Any test should pin down exactly that: with no message and no photo required, the label shows the plain add-to-cart text and the method returns false. When either is required, it takes the other branch. CustomProductActivity gets the same kind of cleanup in its validity helper, but that stays separate from this file.